The 999 per-product quantity cap is written out as a bare number in the shopping cart and in every plus-button handler. Keeping it consistent means editing each copy by hand. The limit should be defined in one shared place, so changing it updates the cart and the UI together.

In `ShoppingCart`, when an existing goods entry is added again, the code reads its stored quantity. If the quantity is below 999 it adds one; otherwise it sets the quantity to 999. It then writes the passed `CartGoodsInfo` back with that count. The list adapters, fragments and detail screens repeat the same 999 ceiling in their plus-button handlers and `setGoods`-style helpers. Nothing ties these copies together, so they can drift apart. I'll move the ceiling into the project's shared constants class, probably with the value 999 so behaviour doesn't change, and reference it from each site. A helper method would also work, but the comparison forms differ from site to site (`<` then increment, versus increment then `>`), so a plain constant fits every one without rewriting logic.

The cart code needs the import and both the comparison and the assignment switched over. A test should check three cases. A count below the cap increments by one. A count at the cap stays at the cap. A count already above the cap, for example from typed input, is clamped down to the cap.